The order state no longer builds against the taxometer. The taxometer's setup and query methods have been renamed, and several tariff settings it used to accept are gone: distance and time pricing with their included amounts, idle speed, suburb prices and the night rate. The order state still calls the old methods, assigns the order id straight to a field, and asks the taxometer for its old "status". I want an order's tariff, addresses, client data and price bounds to reach the taxometer through its current interface, with the same behaviour as before wherever that still applies.

Right now the order state's setup block pushes nearly every tariff field into the Taxometer singleton one setter at a time. That covers fixed-price mode, the minimal and landing prices, distance and time prices with their included amounts, an optional extra surcharge, the list of extra items, waiting and idle parameters, idle speed, suburb prices, rounding, price step and an optional night rate. It then writes `t.orderId` directly and goes on to addresses, prepayment, starting sums, client info and bonus. Elsewhere in the state it opens the screen with `createScreen` and compares `getStatus()` against the allowed status bytes. The taxometer now exposes a different surface, so none of this compiles.

Most of the work is renaming. `setFixedPriceMode` becomes `setFlatRate`, `setMinimalPrice` becomes `setMinInputPrice`, `setLandingPrice` becomes `setBasePrice` and `addSurcharge` becomes `addCharge`. `getExtraItems` becomes `getExtras`, `setRounding` becomes `setCalcType`, `setStartingSums` becomes `setPriceBounds`, `createScreen` becomes `openOrderScreen` and `getStatus` becomes `getState`. The argument values stay exactly the same, including passing `getRounding()` into the calc type and the zero starting summary and zero sum into the price bounds. I'm keeping a plain rename rather than building an adapter around the old names, because an extra layer would only hide the mismatch and there is nothing to translate.

The calls for distance price, included distance, time price, included time, idle speed, both suburb prices and the night-rate block have no counterpart any more, so I drop them. The order tariff model that appears alongside this work carries no such fields either; it has minimal and landing price, the extra surcharge, charges, waiting, idle price, rounding and price step. The order data probably no longer supplies them at all. I'm not inventing replacements for them here.

For the order id I call `setOrderId` instead of assigning the field. That gives the taxometer a place to react when the id changes. The journal's `setOrderId` returns early on null or on the same id, and otherwise clears and reloads, so the taxometer is probably meant to pass the id through. Whether it really does still needs a look.

Some edge cases have to keep working. The extras list can be null, so the null check stays around `removeAllElements`, and the surcharge is still added only when `hasExtraSurcharge()` is true. `getScreen` still returns the taxometer's current screen when one exists and opens a new one only otherwise, so repeated calls don't stack screens. The status check still returns true for an empty status list and otherwise compares the taxometer's state byte with each entry.

Other callers of the renamed Taxometer methods across the project will need the same treatment, so a search for the old names is worth doing. As for tests, one should build an order with a known tariff and assert that the taxometer receives the flat-rate flag, minimal and base price, waiting and idle values, calc type, price step, order id and price bounds. Two more cases should cover the surcharge added only when flagged and extras emptied when non-null. Calling `getScreen` twice should return the same screen. Finally, the status filter should accept everything for an empty list and match only listed states otherwise.